The search pagination test in HomeJobsTest hardcodes a page size of 10 and position 9 in its checks, while the app's page size is ApiConstant.PAGINATION_USERS_PER_PAGE. If that constant changes, the test breaks or checks the wrong row. The test should follow the real page size.

Right now the test waits until the adapter holds exactly PAGINATION_USERS_PER_PAGE items. It then fetches the expected second page straight from user/search-new with itemcount fixed at "10". Next it scrolls to position 9 + second.size and asserts that the last name there matches. That only works while the page size is 10. If the constant differs, the API call returns a page of a different size than the one the view model requests, since SearchViewModel always sends PAGINATION_USERS_PER_PAGE. The position arithmetic would also point past the end or at the wrong row.

I'll build itemcount from ApiConstant.PAGINATION_USERS_PER_PAGE so the reference page matches what the app loads. Rather than recompute the last index as PAGINATION_USERS_PER_PAGE - 1 + second.size, I'll use found.adapter!!.itemCount - 1. The preceding waitFor already pins the total count, so the final assertion only has to check that the last loaded row is the last name from the second page.